User search view definitions cannot be saved or loaded through JPA. The class holding them is a plain Java object with no persistence mapping, so the ORM does not treat it as an entity, and views cannot be stored in the `pm_usersearchviews` table together with their translations. We want this class persisted as a proper entity. The enum fields should be stored readably, the column named `values` must work in SQL, and saving a view should also save its translations.

Today UserSearchViewTable is a plain class with a Long id, descriptive strings, the result options kept as text, three enum fields (accessLevel, iconName, iconColor) and a list of UserSearchViewTranslation objects. Nothing tells JPA it is an entity or which table it belongs to. The domain model already matches the table, so the work is in the mapping, and every field can stay as it is. I mark the class as an entity bound to pm_usersearchviews. The id comes from the sequence pm_usersearchviews_id_seq with an allocation size of 1. That keeps the ids the ORM hands out in step with the database sequence instead of pre-allocating blocks.

The enums need EnumType.STRING. The ordinal default would silently remap stored rows if DivanteIcon, DivanteColor or ViewAccessLevel were ever reordered, and it would be unreadable in the table. The `values` field is awkward because VALUES is a reserved word in SQL. I map it to a quoted column name so the generated SQL escapes it. Renaming the column would be the other option, but that would touch the schema, so quoting is less invasive. The translations become a OneToMany with mappedBy UserSearchViewTranslation.JOIN_TRANSLATED_ENTITY and CascadeType.ALL, so saving or deleting a view carries its translations along. Using the constant keeps the owning field name in one place. I still need to check that UserSearchViewTranslation is mapped with a ManyToOne back-reference under that name. I also need to confirm the entity is picked up by entity scanning, and that there is a no-argument constructor alongside the ConstructorProperties one, since JPA needs one.

Field defaults for iconName and iconColor only apply through the plain constructors. The comment already says the all-args constructor writes null when the builder never set them, so null enum columns must be allowed. A test should save a view with translations, reload it, and check that the enums come back as names, `values` round-trips, translations cascade, and ids come from the sequence.